The Groupon Plus enrollment expandable view, like many other views and view holders, has ButterKnife `@BindView` fields that name no view ID. Binding cannot resolve them, so the header, expand button, content, subtitle, legal disclosure, enroll button and titles stay unbound. Each field needs to be tied to its layout view so the panel builds and renders.

In `GrouponPlusEnrollmentExpandableView`, eight fields (header, expandButton, content, subtitle, legalDisclosure, enrollCardButton, grouponPlusTutorialTitle, title) carry a bare `@BindView` with no ID. ButterKnife's `@BindView` needs a resource ID to look up the view, so without one these fields cannot be bound. That breaks the expandable panel: its header and content cannot be found, and the enroll CTA and legal text never get wired.

The fix I'd choose is to give each annotation its layout ID from `R` instead of switching to manual `findViewById` calls. That keeps the ButterKnife pattern already in use here and everywhere else. The ID names need care. Some follow a different prefix, like `receipt_groupon_plus_enrollment_legal_disclosure` and `groupon_plus_tutorial_title`, so I should check each one against the layout this view inflates. The other classes with the same empty annotations need the same treatment, sometimes with a fully qualified `R` from another module. A test should inflate the view and assert every bound field is non-null.